Several MusicInfo checks read the wrong settings. The ignored-folder prefix test, the short-duration cutoff, the ignore-videos switch and the ID3v2 version choice on save each read an unrelated Constant field. As a result, songs are filtered or saved according to settings that have nothing to do with them. Each check should follow the preference it is named after.

In MusicInfo, isSupportedPath walks Constant.recognisedTagKeys looking for a prefix match. isShortDuration compares bitDepth against Constant.pageSize. isExplicit is gated on Constant.backupBeforeSave. The save path picks option 4 or 3 from Constant.selectedTagsOption. None of those fields match what the methods mean. Other files are already renaming Constant fields to names that match their preference keys, such as showFileTagsImage, primaryColor and lrcFilesSaveDirectory. MainActivity also compares lastDurationOfIgnoreMedias and the ignore-dirpaths flag after settings return. So the right targets here are ignoreDirPaths, durationOfIgnoreMedias, ignoreVideos and id3v2Mode.

I am only repointing references and leaving the logic as it is. The prefix match still returns on the first key that matches, and the ternary still picks 4 when the mode is 0. I should still check that loadPreferences fills these four fields from the right keys with sensible defaults. I also need to confirm that every other reader of the old names has been moved, or the build breaks. Tests should check each method against its own setting: a path under an ignored directory, a value just below the duration limit with the ignore-videos switch on and off, and id3v2Mode values of 0 and non-zero.